The dialog callbacks that read a server reply each parse it into a JSON object with their own copy of the same try/catch block. I want parsing and parse-failure handling to live in one place, so every caller behaves the same on a bad reply and future callers don't copy it again.

Right now the post-download handler in EvvotorActivity and its createErrorDialog both build a JSONObject from getResult(). On a JSONException they print the stack trace and bail out: the handler returns early, and createErrorDialog returns a null dialog. EvvotorAlertDialog's setResult and createStatusDialog do the same, and so do the handlers in CameraActivity and PictureSendFragment. I'm adding one protected helper, getResultJSONObject, to EvvotorAlertDialog. It parses the stored result, logs the failure, and returns null. Every caller then just checks for null, and each one that returned early keeps its early return.

The inner classes here probably extend EvvotorAlertDialog, so they can call the helper directly. In CameraActivity and PictureSendFragment the stored result comes from super.setResult(result), which runs right before parsing, so it should match the argument they parsed before. After the switch, the JSONException import in this file may be unused and needs a look. A test should check two things. A malformed reply gives a null dialog from createErrorDialog and no crash in the handler. A valid error reply still reaches isError.